The network callback wrappers in the health callbacks package take viewmodel-specific callback types such as BindCallback. This ties the networking layer to the viewmodel package. Adding a device should report its outcome through the generic boolean result callback, like the rest of the device API.

AddDeviceCallback implements NetworkHelper.NetworkCallback<Object> and stores its target in a field typed ResultCallback<Boolean>. Its constructor, however, accepts a BindCallback from the iot viewmodel package. That only compiles if BindCallback is a ResultCallback<Boolean>, and it forces callers to build a viewmodel type just to add a device. DeviceApi.addDevice is moving to take a ResultCallback<Boolean>. The repository will then have a plain ResultCallback<Boolean> to hand to this wrapper, so the constructor must accept that type too.

I could widen the field, or keep an overload that takes BindCallback. But the field already has the right type, so the simplest fix is to make the constructor parameter match it and drop the viewmodel import. Existing viewmodel callers probably still compile if BindCallback extends ResultCallback<Boolean>, but that needs checking. A test should confirm that success and error reach a plain ResultCallback<Boolean> passed in.